The fields of VideoModel have misleading names. The liked and saved flags are called isReady and isDownloaded. The cover and video URLs sit in url and title, and the like and save counts are stored as connectTimeout and readTimeout. Rename them so they say what they hold. As things stand, readers and callers keep misreading them.

Today VideoModel exposes isReady and isDownloaded as the liked and saved flags. ControllerView even has comments explaining that. It loads the avatar image from url, and the tests put the mp4 link in title. It shows the like and save counts from connectTimeout and readTimeout. A KDoc also wrongly calls those two values timeouts in milliseconds. The behaviour works, but every caller needs a comment to decode it. I'll rename the fields in place to isLiked, isCollected, coverUrl, videoUrl, likeCount and saveCount. I'll keep their order, their @Volatile annotations and their defaults (15_000 and 5_000), and drop the stale timeout KDoc. Adding aliases would keep the confusing names alive, so I'm not doing that.

Every use has to follow. That means ControllerView's toggle logic and binding, where the explanatory comments can now be shortened. It also means the test builders in WorkPlayTest and DatabaseProviderTest. Any persistence mapping or serialized form keyed by property name probably needs a look, since this is a data class that may be stored. The tests should pin down that a round-trip through DatabaseProvider keeps all the renamed fields, and that toggling like and save flips isLiked and isCollected.